The test host hands out primary keys starting at 100001. Those values fit in a Java int, so plugin code that narrows an id to int, parses it as an Integer, or mishandles it in JSON or URLs still passes every scenario. Real deployments use long ids well beyond the int range, so these tests can hide bugs. I want generated ids to be larger than Integer.MAX_VALUE while staying sequential and predictable. Every test that hard-codes a generated id (assistant config, chat, home cards, process list, struct repo and others) must then expect the new values.

Today the host's id generator gives new records consecutive keys from 100001 upward. The tests depend on that order. In the assistant config scenarios the first seeded config becomes 100001 and the next record becomes 100002. The `data gai_skill` lines point at those keys with `long:100001` and `long:100002`. Assertions check strings such as `page1_gai_gpt_assistant_config_100001`, `"pkId":100001` and `chat.do?accountId=1&assistant=100001`.

The trouble is that every one of these values is below 2147483647. If a plugin calls `getInt` on an id, casts a long to int, or runs `Integer.parseInt` on a skill id from the front end, it gets the correct number and the test passes. Production keys are long, and the process list test already uses one explicitly (2464051778581195776). So the suite probably fails to catch a whole class of narrowing bugs in precisely the code that passes ids around: skill lists, chat sessions, open-page parameters and copied share links.

I will move the generator's starting point rather than switch to random or snowflake-style ids. Keeping the same sequence means the first record still comes first and the second still comes second. Only the base changes, so 100001 becomes 3000100001, which is above the int limit. The expected values stay deterministic and easy to read. The generator change itself is in the host code, and I still need to look at it there to confirm it uses a long throughout.

Several details need care. Ids appear both as quoted strings (`"id":"3000100001"`, skill lists inside JSON strings) and as bare numbers (`"pkId":3000100001`, `"StructRepoID":3000100001`). Both forms must survive unchanged, so the numeric ones must not go through a double or int anywhere. Page ids built from the key, such as `page1_gai_gpt_assistant_config_3000100001` and `page1_gai_agent_3000100002`, must carry the full value. Fixture references written as `long:` literals must move to the new keys, or the skill rows will point at records that do not exist. The unknown-skill case with id "9" should keep its current behaviour. Small hand-picked values like the log's session and trace ids can be raised too (to 7000000000007 and 7000000000008), so those links also run with long values. Explicitly assigned ids are not affected by the generator.

Beyond this file, the chat tests need updates to their assistant and session ids, and so do the home card `openDataPage` and template ids. `flowOf(...)` and `loadSingle(...)` calls in the process list tests must use the new keys, and the struct repo list parameters need the same change. There are probably more tests that hard-code ids from the old range, and I will search for them.

The updated tests should pin four things. Generated keys must start at 3000100001 and increment by one. Those keys must appear exactly, with no truncation, in opened page ids, returned JSON (quoted and numeric), share URLs and persisted reference fields such as `skillid=3000100001, assistant=#3000100002`. Skill rows seeded with `long:` references to generated keys must still resolve, load and save correctly.